In HomeScreen, the two overlay fields have generic names. The row of scene thumbnails is called `button`, and the box drawn around it is called `panel`. Their doc comments say the same vague things. Anyone reading selectIndex, hideOverlay or onSelectionChanged has to trace back to the constructor to learn that these are the per-scene thumbnail strip and its frame. That makes the screen harder to follow and easy to confuse with real buttons or other panels. The names and comments should say what these objects are. Behaviour must stay exactly the same.

Right now HomeScreen builds a ButtonRow from the spriteThumb01 through spriteThumb17 images, one thumbnail per scene in scene order, and stores it in a protected field named `button`. It also builds a ScaledGraphic from spriteSsThumbBox and stores it in a field named `panel`. selectIndex turns both on after calling super. hideOverlay turns both off. onSelectionChanged sets the row's frame to the selected index. All of this works. The problem is only the naming. `button` suggests a single clickable control, and `panel` could be any background. The comments repeat those words ("the button row", "the panel"), so nothing outside the constructor tells a reader that this is a thumbnail strip inside its own box to the left of the title box.

I am going to rename `button` to `thumbnails` and `panel` to `thumbnailBox`. The second name follows the sprite it draws, spriteSsThumbBox. I will update every use inside the class: the constructor assignments, selectIndex, hideOverlay and onSelectionChanged. I will also rewrite the doc comments on the fields and on selectIndex, deselectIndex, hideOverlay and onSelectionChanged to talk about the thumbnail row and thumbnail box. I considered just adding better comments and keeping the old names. I prefer the rename, because the call sites in selectIndex and hideOverlay would still read as `button` and `panel` wherever the comment is out of sight. Constructor arguments, positions, layer values, the order of setActive calls and the setFrame call all stay the same.

Both fields are protected, and the constructor comment says subclass constructors read containers. So I need to check whether any subclass or other class in the package touches `button` or `panel` directly. Probably nothing does, but if something does, it has to be renamed along with these. I will also search for any reflective or string-based lookups of those field names. I also want to read deselectIndex's body to make sure its comment still matches what it really does once it talks about the thumbnail box and row. The comment in onSelectionChanged about needing one image per index stays true: the row still holds the same seventeen images.

Since this is a rename, a test should pin down that behaviour is unchanged. selectIndex should activate both the thumbnail row and its box. hideOverlay should deactivate both. onSelectionChanged(i) should leave the row showing frame i. A compile of the whole project is the main check that no outside reference to the old names was missed.